The lazy linkage blocks in the Parcelable creator classes name their locals `l0` for the lookup and `r1` for the resolved method handle. Those names carry no meaning, and anyone reading or debugging how a cell in `Linkage.cells` gets filled has to trace each one back to see what it holds. I want these blocks in `NetworkStatsHistory$1`, and in the sibling creator classes that share the pattern, to use descriptive local names. Behaviour must stay exactly as it is: same cells, same lookups, same targets, same failure handling.

Each accessor in this class follows one pattern. It reads a slot from `Linkage.cells` by index (1, 2, 4, 6 or 8). If the slot is empty, it takes `MethodHandles.lookup()` and resolves a handle. For slots 1 and 8 that is `findStatic` on `InvokeDynamicSupport` for "bootstrap" or "bootstrapInit". For slots 2, 4 and 6 it is `findSpecial` on `NetworkStatsHistory$1` for the `$$robo$$...` constructor, `createFromParcel` and `newArray` methods. It then stores the result with `Linkage.keep(index, handle, null)`. A `ReflectiveOperationException` is stored as `Linkage.failure(error)`, and there is also a `LinkageError` branch. The only thing wrong is readability: `l0` and `r1` say nothing about what they hold.

There is no bug here. The motivation is that this same block appears five times in the file and in several sibling classes, such as `Uri$1`, `NetworkMisc$1` and `NetworkPolicy$1`. Opaque names make it harder to check that each block really is the same shape. I'll rename `l0` to `lookup` and `r1` to `handle`. Those names match the types, `MethodHandles.Lookup` and `MethodHandle`, and they read naturally in `lookup.findSpecial(...)` and `Linkage.keep(n, handle, null)`. The `error` names in the catch clauses are already fine, so they stay as they are.

I could go further and fold the five blocks into one helper that takes the index and a resolver. The repeated structure clearly invites that. But that would change the shape of the class and the order of evaluation inside each accessor. It would also need checking against every other creator class that copies this layout. A pure rename carries no such risk, so I'm keeping this step to local names only. Extracting a helper can be its own change later if it still seems worth doing.

I also need to check for shadowing. Inside these methods `lookup` becomes a local variable. The call `MethodHandles.lookup()` is qualified, so a local named `lookup` doesn't clash with it. Nothing else in these `try` blocks should refer to a field or method called `lookup` or `handle` unqualified, but I'll confirm that while editing. The cell indices, the method name strings, the type helpers (`bootstrapType()`, `noArgsVoidType()`, `parcelType()`, `sizeArrayType()`, `bootstrapInitType()`) and the special caller class all stay exactly as they are.

The same rename belongs in the sibling classes so they keep matching. `Uri$1` uses the identical `l0`/`r1` layout and gets the identical treatment. `NetworkMisc$1` and `NetworkPolicy$1` have a different nested form. There the cell variable is `o`, which I'd rename to `linked`, and the `o` result in `link` reads better as `callSite`. The remaining creator classes probably need the same pass, and I should grep for `l0` and `r1` to catch any stragglers.

Since behaviour doesn't change, existing tests should cover this. I want a test that exercises each accessor: the constructor, `createFromParcel` with a parcel, `newArray` with a size, and the bootstrap paths. It should confirm that each resolves a handle and stores it in the right slot. It should also check that the failure path still records `Linkage.failure(error)` instead of throwing. If those pass before and after, the rename is correct.